Our slider views and the cut activities are full of casts that do nothing: an int literal written as a long cast back to int, an int cast to int before a seek, and casts to long on indices that are already widened. They make the arithmetic harder to read and draw redundant-cast warnings. Please clean them up without changing any computed time or seek position.

In DurView, getSegmentFrom returns (int) 0L, which is just 0. startTime in onRangeChanged is already declared int, so casting it again before player.seekTo adds nothing. In onRangeChanged and onPreviewMove, left and right are cast to long before being multiplied by totalDuration, and the comment says the product is computed in long. That holds without the explicit cast only if totalDuration is itself a long. The bare long declarations of start and end suggest it probably is, but I need to confirm the field's type before dropping the casts. If totalDuration were an int, the product could overflow for long media.

In onPreviewMove the expression reads left to right, so the multiplication happens before the division by 100. If totalDuration is long, the product stays long until the outer (int) cast, which I keep, and the result is the same as before. AudioView has the same pattern and gets the same edits. CutAudio, CutVideo, ConvertParameter and FolderList have similar redundant casts or boxing that I clear in the same pass. The truncating integer division that their comments describe stays as it is. A test should pin onRangeChanged for a known totalDuration, using the comment's example of 120,000 ms with left 10 and right 50 giving 12,000 and 60,000. It should also cover a duration large enough that an int product would overflow, which shows the arithmetic still runs in long.